When the host calls startApp a second time, for example when resuming after a pause, the app should carry on with the canvas that is already running. It must not build a new one or reset its progress. Today this is never checked, so a regression here would go unnoticed.

The start test already checks the first start. The running canvas must be the display's current one and must be full screen, and the packages must have loaded a resource at index 0. The test then expects state 8 for a splash that is not the genuine one. Nothing covers what happens when the host starts the MIDlet again. In MIDP that is normal after pauseApp. A startApp that builds its canvas from scratch would replace what the user sees and send the state machine back to its beginning. Whether AppMain's startApp already guards against that still needs a look.

I'll reach startApp through MIDletBridge.getMIDletAccess(canvas.midlet). That is the path the host uses, and startApp is probably not public on the MIDlet itself. Right after the second start, the test should pin down two things: the same canvas instance is still current on the Display, and canvas.state is still 8. I put the check before the existing checksum assertion so it runs against the canvas from the first start.